The meeting room schedule bar can only show one thing: the span a booking would take, in the accent colour, over the room's opening hours. Now that a room's details come with its opening hours and the spans already taken that day, the bar should also be able to show the day's availability. That means the free time in green and the taken spans in grey, with the chosen span still drawn on top where one is set. Without this, people booking a room cannot see at a glance which hours are still free.

Today MeetingScheduleView holds one Paint in the accent colour and an open/close range that defaults to 9:00–18:00. It also holds a start and end that begin at -1. setSchedule sets all four from "HH:mm" strings. onDraw returns early unless start is non-negative, end is after start and close is after open, and otherwise draws a single rect scaled across the width. So the view has no way to show the other bookings. The room data now carries openTime, closeTime and a list of MeetingRoomJson.OccupyTime, and only the hours can reach the bar.

I will give the view three paints: a fixed green for free time, a fixed light grey for taken spans, and the accent colour for the chosen span. I will add a setTaken(openTime, closeTime, spans) that sets the hours and rebuilds a list of int pairs from each span's startTime and endTime. It also turns on a flag so the whole bar gets painted green first. A null list simply leaves no taken spans. I considered reusing setSchedule with extra parameters. A separate method keeps the booking screen's existing call unchanged, and lets a screen that only lists availability skip the chosen span.

The early return in onDraw has to shrink to the close <= open check alone. The old condition also bailed out when no span was chosen, and that would hide the taken spans. The chosen span now gets its own start >= 0 && end > start guard. The rect arithmetic moves into a drawSpan helper used for both kinds of span, with the same clamping as before: the left edge uses max(from, open) and the right edge uses min(to, close). A taken span that runs past the opening hours is cut at the edges. A span lying wholly outside them gives a right edge left of the left edge, the same as the old code did for the chosen span. The green background is only drawn once setTaken has been called. The booking screen, which sits over a TimeLineView, therefore keeps showing just the accent bar when only setSchedule is used, and the class comment should say so.

The callers need to change too. The appointment activity now fetches the room and holds open and close as fields rather than constants, so it can pass the room's real hours. Whichever screen lists rooms should probably call setTaken with each room's occupyTimes, and that still needs a look.

A test should pin down a few cases. With setTaken and no chosen span, the green background and grey spans are drawn. A null span list draws only green. Spans are clamped to the hours. Close at or before open draws nothing. setSchedule alone still draws only the accent rect.